The ad load callback's two handlers, onAdLoaded and the failure handler, copy the variant and host fields into local variables just to switch on them. This adds clutter with no purpose and makes the callback harder to read. Drop the redundant copies and keep behaviour unchanged.

In AdLoadCallback, both onAdLoaded and the failure handler begin by copying the variant field into a local `i`. They also copy `this.host` into a local `host` that shadows the field of the same name. Then they switch on `i`. The copies add nothing: the switch reads the value once, and each case only casts `host` to DayModeAdListener or, probably, to the night-mode listener. The shadowing local is the main source of confusion, because a reader has to check whether it differs from the field. I am removing both locals. The switch reads `variant` directly, and the casts then resolve to the `host` field.

The behaviour must stay exactly the same. Case 0 still goes to the day-mode listener, and the failure path still logs only the error message under "ContentValues" and clears the activity's ad reference. The surrounding callback classes are getting the same treatment. A test should confirm that each variant still reaches its matching activity on both load and failure.